Pings in the "[!] Name has pinged at Xx Yy Zz" chat form that have no dimension but do have an HP suffix, such as "[!] Finn has pinged at 60x 64y 0z | HP: 12/20", are not parsed correctly. These pings should still draw a beam and show the player's HP label.

In FORMAT4_PATTERN, the optional dimension group after the "z" coordinate is "\s+(\S+)". When no dimension is present, that group greedily takes the "|" separator as the dimension. The HP group needs "\s*\|\s*HP", so it can no longer match once the pipe is gone. Because that group is optional, the match still succeeds, but the HP values are lost and the dimension becomes "|". That bad dimension probably also stops the beam from rendering in the current world. The fix is to stop the dimension token from taking a pipe, using "[^\s|]+" in place of "\S+".

I prefer this over making the HP part stricter or reordering groups. It is a one-token change, and dimensions like "minecraft:overworld" never contain a pipe. It also helps when a dimension runs straight into "|HP" with no space. Existing cases with a dimension, like Eve's, behave the same. The test should add a Finn ping with no dimension and check both that its beam renders and that the "[Finn] 12/20 HP" label appears.